Opening the week bridge screen from a message can crash. This happens when the "msg_ext" payload is an empty string, the JSON literal null, or an object without the week-plan start field. In those cases the screen should open normally and simply skip pre-filling the week information, instead of the app crashing.

When the intent carries "msg_ext", the activity parses it with Gson into MsgTimeExt and builds a WeekInformE from its fields. The code only catches JsonSyntaxException. Gson returns null for empty input or a literal "null", though, and then the call on ext throws a NullPointerException. Gson also leaves fields it finds no value for as null even if Kotlin declares them non-null. So a payload that lacks week_plan_start probably passes null into the WeekInformE constructor, and that call fails too.

I'll type the parse result as a nullable MsgTimeExt. Then I'll only assign weekInformE when ext?.week_plan_start is non-null, so weekInformE keeps whatever value it had before. I gate on week_plan_start because it is the field most likely to be required, but the other fields may need the same guard, and I still need to check how MsgTimeExt and WeekInformE declare them. Tests should cover four cases: empty input, "null", an object missing week_plan_start, and a complete object that still populates weekInformE.